The main-screen test helpers leave two gaps. A test that wants to pause and resume the main activity has no controller for it, because the open helper throws away the one that built the activity. Some tests also need the URL that the web page on top of the main screen loaded, and today only the home-tab jobs test has a private way to read it. The main-screen jobs test needs both so it can pause/resume and check that tapping a live-status bubble opens its web page. The splash step should also be usable without opening a MainActivity.

Right now MainScreen.open() does several things in one chain. On the first call in a test class it runs the splash signed in as alice and caches the intent the splash starts in mainIntent. Then it builds MainActivity from a copy of that intent, calls setup() and visible(), and keeps only get(). After that it waits 300 ms and returns the activity. Because the ActivityController is thrown away, MainScreenJobsTest builds a new one with ActivityController.of(activity) to pause and resume. That controller was not the one that drove the activity's lifecycle, so the lifecycle it drives is probably not a faithful one. I want open() to keep the controller that actually built the activity, in a package-visible static field, so a test can call MainScreen.controller.pause().resume().

The static field holds only the controller from the last open() call. That is enough because each test opens one activity, and I document it that way.

I am splitting the splash block into its own splash() method so a test can run the splash without also building an activity. The behaviour does not change: it still runs only while mainIntent is null. I am moving pageUrl out of HomeTabJobsTest into MainScreen unchanged. It waits up to 5000 ms for a CustomWebViewFragment on top, finds its WebView, and polls the shadow's last loaded URL. With it in MainScreen, the live-status bubble test can assert the page URL instead of expecting StockDetailFragment. That test's link becomes a server URL. HomeTabJobsTest then calls MainScreen.pageUrl, and the now-unused imports in MainScreenJobsTest go.